When the mod is initialized more than once in the same process, as happens when two starts run back to back, only the first start gets the planning, map-network, player-join and GPU-prewarm hooks. Later starts build no roads and map nothing. Every initialization should wire up the mod fully.

Today `onInitialize` always calls `ConfigService.load()`. The registrations are different: `ServerPlanningHooks.register()`, `MapNetwork.registerServerReceivers()`, the `ServerPlayConnectionEvents.JOIN` sync and the `SERVER_STARTING` prewarm all sit behind a static `registered` flag under a class lock. That flag assumes the event registrations outlive every initialization. When a second start runs in the same JVM, the flag is already true, so nothing is registered. I think the host probably gives each run fresh event state, which would leave the second world with no hooks at all. The cleanest fix is to drop the flag and register on each `onInitialize`, so the mod's wiring follows each initialization rather than the process.

The risk runs the other way. If some host or loader path does keep listeners across initializations, handlers would fire twice, so I still need to confirm how the host resets events. For tests, I want two starts in one process, an integrated one and a dedicated server with no client ticks. Each should leave road files, a connections file containing COMPLETED, accurate terrain samples and a surface atlas in its own folder.